The binding class's inflate helper uses opaque names: a boolean called z and a local called inflate, which clashes with the method name. Callers and readers can't tell what the flag does. The parameter and local names should explain themselves, and the behaviour must stay exactly the same.

Right now ViewChatGiftMsgBinding.inflate takes (LayoutInflater, ViewGroup, boolean z). It inflates R.layout.view_chat_gift_msg with attachToRoot set to false, calls viewGroup.addView only when z is true, and then passes the result to bind. The comment above it already says z means "attach to the parent", so I'm renaming the parameter to attachToParent and the local to root. I'm updating the comment to use the new name. I'm not switching to the inflater's own attachToRoot argument. Passing true there returns the parent rather than the inflated view, which would break bind, and the comment's point about keeping layout params depends on the false-plus-addView pattern.

The same rename runs through the sibling binding classes, such as SheetShareGroupBinding and the ViewLiveBullet* bindings, so they all read the same way. The edge case stays as it is: attachToParent true with a null viewGroup still throws, which matches what the comment promises. A test should inflate with a parent both ways and check that the parent gets the child only when the flag is true. It should also check that bind receives the inflated root, not the parent.